The drag layout jumps while it is being pulled. An upward drag (the bottom pull that reveals the tips view) lurches by about twice the touch slop as soon as it starts. Any drag also snaps to a new position when a second finger goes down or the tracked finger lifts. During nested scrolling, pulling past the top edge moves the layout even when the scrolling view is not its own target, and flings from other views get swallowed. Also, the accepted nested scroll axes are never recorded. Drags should follow the finger smoothly, and nested scrolling should react only to the layout's own target.

Right now `startDragging` sets `mInitialMotionY` to `downY + mTouchSlop` in both the `enableTop` and `enableBottom` branches. That baseline only fits a downward drag, because the drag begins when the finger is one slop below `downY`. For an upward drag the finger crosses at about `downY - mTouchSlop`, so the first offset is already two slops' worth times the drag rate. The comment's own example, (384−516)·0.6 ≈ −79, shows this overshoot. In the bottom branch I want the baseline to be `downY - mTouchSlop`, so the drag starts from zero offset. The top branch keeps `downY + mTouchSlop`. I'll also rewrite the comment there so it describes both directions and gives the corrected figure of −60.

The multi-touch jump has a different cause. On `ACTION_POINTER_DOWN`, and in `onSecondaryPointerUp` when tracking moves to the other pointer, only `mActivePointerId` changes. The next move then measures the new finger's y against a baseline set by the old finger, so the layout jumps by however far apart the two fingers are. I'll rebase `mInitialMotionY` at both points to `ev.getY(index) + scrollY / DRAG_RATE`. If the move handling computes its offset as (y − mInitialMotionY)·DRAG_RATE and applies the negative of it as scrollY, then this baseline reproduces the current scrollY exactly for the new finger, and the drag continues without a jump. I still need to check that sign against the move code before relying on it. I'll also update the field comment, since the baseline is no longer set once per drag.

The nested-scroll problems come from operator precedence. In `onNestedScroll`, `&&` binds tighter than `||`, so `target == mTarget` only guards the bottom clause. Any target reporting `dyUnconsumed < 0` while `!canChildScrollUp()` therefore scrolls the layout. `onNestedPreFling` has the same shape: `mTarget == target` guards only the first alternative, so a fling from any view consumes whenever `scrollY < 0 && velocityY > 0`. Parenthesising the two direction clauses puts both under the target check. I could split these into separate `if` blocks, but that would change more than these two conditions need.

`onNestedScrollAccepted` sets `mNestedScrollInProgress` but never calls `mNestedScrollingParentHelper.onNestedScrollAccepted`. As a result, the helper's recorded axes stay unset and `getNestedScrollAxes` probably reports none. I'll add the call, and I should confirm that `onStopNestedScroll` already calls the helper's stop method so the pair stays balanced.

There are some edge cases. `scrollY` is an Int and the division by `DRAG_RATE` needs to happen in floating point. I expect it does if `DRAG_RATE` is a Float, but I need to confirm its type. Rebasing on pointer down happens even before dragging starts. That seems harmless, because `startDragging` overwrites the baseline when the slop is crossed, but it is worth checking that `downY` stays consistent. An invalid pointer index still returns early, before the new assignment.

Tests should pin down four things. First, an upward drag produces zero offset at the moment the slop is crossed, and downward drags behave the same as before. Second, neither a second finger going down nor the tracked finger lifting mid-drag changes `scrollY` on the next move event. Third, a nested scroll or pre-fling from a view other than `mTarget` leaves the layout unchanged and returns false. Fourth, `getNestedScrollAxes` reports the accepted axes.